Background download rounds don't start while the app is in use. Every screen's resume calls setEnabled(false), which turns rounds off just when the user is active. Rounds should run while the app is in use and hold back only while it is out of use.

Today SyncTaskHelperBase keeps an `enabled` flag that starts true. `start(force)` bails out when `!enabled && !force` or when the previous thread is still alive. The comment I'm adding records that every screen's resume calls `setEnabled(false)`. So the moment a screen comes forward, rounds stop, and they only come back when someone passes true. The true value probably comes on the way out of use. The callers' meaning of the argument is the reverse of what the helper does with it.

I could flip the argument at every screen's resume, but there are many call sites and they all agree with each other. Reading the argument as "held back" fixes it in one place instead. I'll store it in a `held` field and check `held && !force`. The public name `setEnabled` stays, because callers use it. The default of `held` is false, so rounds can still run before any call is made, just as the old default of true allowed. `force` still bypasses the hold, and the one-thread-at-a-time check stays as it is.

A test should pin down three things:
- After `setEnabled(false)`, `start(false)` launches a round.
- After `setEnabled(true)`, `start(false)` does nothing but `start(true)` still runs.
- A second start while a round is alive is ignored.